Several screens keep their loading dialogs in fields with misleading names. In the phone-change fragment, `uploadTask` holds the submit dialog and `queryTask` holds the image-upload dialog. Other screens use `userSession` or `uploadTask` for a plain loading dialog. The names should say which dialog each field holds, so readers stop confusing them with tasks or sessions.

In PhoneChangeSubmitTaskRight, onPreExecute reuses or creates a LoadingDialog. It makes the dialog non-cancelable and shows it. handleSubmitResult dismisses the dialog and nulls it first, so a blank reply still closes it. The dialog is kept in `fragment.uploadTask`, yet this task submits and does not upload. The fragment's image-upload task also keeps its dialog in `queryTask`. Anyone reading Fragment_changephone_right would likely mix the two up. I'll rename `uploadTask` to `submitDialog` and `queryTask` to `uploadDialog`. That keeps the two dialogs separate, because submit is non-cancelable and upload is cancelable. A single shared field would break that split. The fragment already has a private `submitTask` field, which probably needs a look so it does not get confused with the new name.

This is a rename only, so behavior should stay the same. The message strings, the cancelable flags and the dismiss-first order all stay put. The same cleanup goes into the activities: `uploadTask` and `userSession` become `loadingDialog` there. Each task that touches them has to change too. I'll check that every reference compiles. A test could check that a null or blank result still dismisses the dialog and clears the field.